The transdimensional player chest cannot be crafted at all. Players should be able to make it from eight player essences placed around a tiny chest of size nine. A test should confirm that this grid gives the player chest and that crafting uses up the ingredients correctly.

The crafting setup registers shaped recipes for the tiny chests and hoppers. The one that must come last is HopperFixRecipe, because it would otherwise take grids meant for old-hopper recipes. None of the recipes produces TinyBlocks.playerChest. I plan to add a plain ShapedRecipes entry before HopperFixRecipe. It uses essences of damage 0 in the eight outer slots and a tiny chest of damage 8, the size-nine variant, in the centre. A custom IRecipe class is not needed, since nothing about the output depends on the inputs. The essences have to exist before this recipe is built. I am moving the APIItems.init call out of the config phase, so I still need to check that the items are created before recipe registration runs.

The StartTest count of registered recipes goes from 93 to 94. The new test fills the grid with stacks of three essences around a single size-nine chest. It checks that findMatchingRecipe returns the player chest's item ID, then runs onItemCrafted. Afterwards each outer slot should hold two essences and the centre should still hold one item. That centre value depends on how the crafting handler treats the chest, which I still need to look at.